The page size for the "pending confirmation" contract text list is hardcoded as a literal 10 in the request URL, and the same number is repeated elsewhere. Paging should come from one shared app-wide setting so screens stay consistent and easy to adjust.

Right now versionState() in ContractTextActivity builds its versionstate request with "&page=" followed by a bare 10, next to curpage=mPageno. ContractTextFragment does the same thing, with page=10 baked straight into its URL string. Because these two screens list the same state_sellconfirm data, a page-size change made in only one place would make them drift apart. The fix is to use Constants.PAGESIZE from com.lanvano.jyj.common in both places. I'll add that import to each file.

Other screens probably use their own literals too, and they need a look. That is separate from the nearby swap of the magic result code 90 in IdAuthenticationActivity for a named constant. A test should check that the generated URL carries page equal to Constants.PAGESIZE and that curpage still follows mPageno. Any "has more" check probably compares against a page size and should use the same value.